The update check mixes up two values: the releases repository path ends up where the installed version belongs. The version comparison is then not against the real installed version. The check should query the configured releases repository and compare against the app's actual version ("1.1.11").

Today LauncherActivity builds the update check with `new UpdateManager(this, RELEASES_REPO)`, so the field named `currentVersion` holds the repository path. ActionRunnable's default branch then builds the GitHub releases URL from `self.currentVersion`. The URL happens to work, but anything that reads `currentVersion` as a version is probably comparing a tag against a repository string. That means the "is this newer?" decision cannot be trusted.

I want each value in its own place. UpdateManager gets the version string "1.1.11" as `currentVersion`. ActionRunnable builds the request from `LauncherActivity.RELEASES_REPO` directly, since that constant is already public and used in UpdateTest. A more general fix would derive the version from package metadata, but a literal is the smallest fix.

UpdateTest constructs UpdateManager the same way, so both call sites there need the version too. The tests should keep pinning several behaviours:
- After the user skips "1.2.0", a re-run shows no new dialog.
- Each non-200 or unusable response case produces no prompt at all.

It is worth checking that the other remaining prompt expectations still hold with a real version in place.